The earbud OTA test ends when the finished screen appears and the earbuds report version 200. It never checks what happens next. In real use the earbuds restart on the new image and the app links to them again. The finished screen should then say "The update is complete." and the stored device should record the new left-bud version. The test should cover that reconnect.

At present the test asserts that StartApp.current() is an UpdateFinishedActivity and that GAIA command 0x0301 returns 200. The restart that follows is never exercised. The simulated BtDevice link loop calls fromApp.read(buffer) directly, and that call probably blocks, so the link may not end when the app closes its socket. The app would then never see the failed read that Android gives on a closed socket, and it would not relink. I am making the loop poll fromApp.available() and sleep 20 ms when nothing is waiting. Checking link.isConnected() on each pass lets the loop notice a closed socket. I prefer this over interrupting the thread from outside.

In the test I call StartApp.settle() in a bounded loop of up to 15 rounds until texts() contains "The update is complete.". I then assert that text, passing texts() as the failure message, and assert that getAirLeftVersion() on the LSSDPNode for C4:67:B5:12:34:58 equals 200. The bounded loop keeps a broken relink from hanging the test.